The base activity for view-model screens relies on several helper libraries for permission requests, preference access, popup setup and opening the app's settings page. Their APIs are hard to read: the error popup is configured through a field named `n` and shown by calling `p()`, and nobody can tell what those mean. I want this activity, the fragment base and the permission listener to use the utility and popup libraries the app already builds on, with readable calls. Behaviour must not change: the same permission flow, fullscreen permission screen, error dialog and settings shortcut.

Today `initPermission` builds a `PermissionRequest` from the `permissions` array and attaches a `PermissionResultListener` as its callback. It also sets an activity callback that adds `FLAG_FULLSCREEN` to the window of the activity it is handed, then calls `request()`. When `_showDialog` emits, the observer creates a new `PopupConfig` and an `ErrorHttpDialog`, assigns the config to a field called `n`, and calls `p()`. Those two names are unclear, and I don't want the base class depending on them. The settings button in the permission dialog uses `AppUtils.getAppSettingsIntent` with the package from `AppUtils.getApp()` and `true`.

Blankj's utilcode covers all of this. `PermissionUtils.permission(*permissions)` takes the callback through `callback(...)`. Its `theme { }` hook receives the activity, so the fullscreen flag can stay exactly where it is, and `request()` keeps its name. For the popup, XPopup's own `PopupInfo` goes into `popupInfo`, and `show()` replaces `p()`. A fresh config is still built on every emission, so dialogs share no state. The settings intent becomes `IntentUtils.getLaunchAppDetailsSettingsIntent(Utils.getApp().packageName, true)`. I still need to confirm that `Utils` is initialised before this button can be tapped.

This cannot stay inside one file. `PermissionResultListener` has to implement `PermissionUtils.FullCallback`, otherwise `callback(...)` won't accept it. The fragment base repeats the same permission and settings logic, so it should move to the same calls. The preferences helper moves into the app's own util package, so every importer of the old `CacheUtils` path needs its import updated. Tests should check four things: a grant reports `true` to the `ResultListener`; a denial still brings up the permission dialog; the settings intent targets this app's package; and each `_showDialog` emission shows a new `ErrorHttpDialog`.